The language settings name their two languages "learn" and "translate", which does not match how the rest of the app now thinks of a language pair: a start (source) language and an end (target) language. The language picker should record each choice under that start/end model. Otherwise the two vocabularies drift apart and are easy to mix up.

In `LanguageListener`, the branch on `presenter.languageTask` works like this. Task 0 launches `ModelClickFirstJob`, stores the picked language as the learn language, turns keep-screen-on off and resets the explore-feed timestamp to 0. Task 1 launches `ModelClickSecondJob` and stores the pick as the translate language. The settings object is moving to start/end accessors. So this listener has to write through those, with the mapping made explicit: the learn language is the end of the pair and the translate language is its start. Getting this backwards would swap source and target. The dictionaries resolved later in the method would then come out wrong.

I'd rather not keep the old setters as aliases. Two names for the same value is exactly the confusion I'm removing. Every other caller and reader of the old learn/translate accessors probably needs the same rename, and I still need to check them. The side effects stay tied to task 0 only: keep-screen-on and the timestamp reset. A test should pin down three things. Task 0 stores the model's language as end and zeroes the explore timestamp. Task 1 stores it as start and leaves the timestamp alone. The work launched after the switch sees the updated values.